Continuous location fixes go nowhere visible to developers. They are logged under a generic "location" tag and are not recorded in any place a debug screen could read. We want every successful continuous fix to also show up on the debug track page. We also want this code's log messages to use the same tag that the debug tooling uses for the location service. That way, testers can check the tracked path and filter the related logs on a device without attaching a debugger.

Today the listener in ContinuousLocationManager drops a null location, or one whose locType is not in SUCCESS_TYPES, and logs a failure under the literal tag "location". For a good fix it updates lsStatusInfo, sends a jsLocationService web notification, and inserts a track point into the DAO, logging a storage failure under the same tag. None of this reaches the debug tooling, which keeps its own tag constant and a coordinate collection for the track page. I plan to switch both log calls to DebugTimberTree.TAG_LOCATIONSERVICE. Then I add the fix's latitude and longitude, as a CLLocationCoordinate2D, to DebugTimberTree.locationServiceData. I do this right after lsStatusInfo is set, inside the success branch only.

Putting the append after the failure early-return means failed or null fixes never reach the track page, which is the wanted behaviour. Appending there instead of beside the DAO insert means a failed database write does not hide the point from debugging. I still need to check whether locationServiceData can take writes from the location callback thread while the debug page reads it, and whether it needs a size cap. The existing ContinuousLocationManagerTest should assert that after a simulated fix, the last entry in locationServiceData has the expected longitude (104.0668), next to the current latitude checks.